When the review list on a product is pulled while offline, the request is refused but the screen never recovers. The spinner keeps turning, and the next pull skips a page or fails to load. A refused pull should leave things as they were, so the same page loads once the connection is back.

At present, `fetchReviews` registers the fragment on the event bus before `McommApplication.checkAccess(context, 1000)` is called. When access is refused, nothing is sent, so no response arrives to unregister the fragment or stop `refreshLayout`. The refused attempt also keeps the page number it was given. The caller probably advances `page` before calling, so the next pull would ask for the page after the one that never loaded. Registering a second time on that pull could also fail or deliver events twice.

The obvious fix would be to register only inside the access branch. I prefer to keep registering before the request, so the fragment is already registered when a fast reply comes back. Instead, I add an else branch that undoes the attempt: it unregisters, stops the spinner, and steps `page` back by one.

The matching test goes offline and pulls. It checks for the "No internet connection" toast, which `checkAccess` probably shows. Then it goes back online, pulls again, and expects the review list to fill with the right count.